Across the drawing code, the transform argument of drawRegion calls, and the facing values stored for later drawing, are written as bare integers such as 0 and 2. In this mission-goal screen every badge is drawn with a literal 0 in that position. A reader has to remember the MIDP transform numbering to tell an unflipped draw from a mirrored one, and comments elsewhere explain what "transform 2" means. The request is to make these orientation choices readable at a glance, using the platform's own names. Nothing should change in what appears on screen.

Right now this screen paints the goal for the mission selected by HelpScreen.missionIndex. For indices 0, 1, 3, 5 and 7 it draws a badge image: the left third of badgeImage1 through badgeImage5, centred at half the screen width and 60 pixels below mid-screen, with anchor 3. In each of those drawRegion calls the sixth argument, the transform, is the literal 0. That value means "no transform", but nothing in the call says so. The sibling calls elsewhere in the project pass 2 for a horizontal mirror, and one comment has to spell out "transform 2 mirrors it".

The problem is readability. The integers only mean something if you already know the numbering behind the javax.microedition.lcdui.game.Sprite transform constants. A maintainer skimming these five nearly identical blocks cannot easily tell whether 0 is deliberate or a leftover. A stray 0 next to coordinate zeros, as in the 0, 0 source offsets, is easy to misread.

My plan is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in each of the five badge draws. Sprite.TRANS_NONE is defined as 0, so the rendered output stays identical. I could define a private constant in this class, or a shared one in a helper class. But the platform already names these values, and Graphics.drawRegion is documented in terms of the Sprite constants, so reusing them avoids a parallel vocabulary. Importing Sprite only for its constants adds no new behaviour in this class.

Other files follow the same pattern, and I'll convert them together so the codebase is consistent. TransitionScene and AlbumScreen use the mirror transform 2, which becomes Sprite.TRANS_MIRROR. FishingLevel.animOffset is assigned 2 or 0 as the hook changes direction. MovingSprite.facing is set the same way in moveAlongPath and in the velocity-driven branch, and the comment there about "facing 0" should become "unmirrored". In MovingSprite I'll also write the roaming limit 0x514 as 1300 for the same legibility reason. Fields like facing and animOffset are probably passed straight into a drawRegion call later, so naming them with Sprite constants keeps the meaning intact along that path. Any remaining literal transform arguments in files I haven't reached still need a look.

There are edge cases to watch. The anchor argument, 3 here, is a Graphics anchor combination and not a transform, so it must stay as it is. The source x and y of 0 are coordinates and must stay literal too. Only the argument in the transform slot changes. In the MovingSprite branch with zero velocity, both conditions run and the second assignment wins, leaving TRANS_NONE. That matches the current outcome of 0.

For verification, behaviour should be byte-for-byte identical. A useful check is that each of the five badge screens for missionIndex 0, 1, 3, 5 and 7 still draws the first frame upright at the same position. Mirrored sprites elsewhere should still face the same way as before. Since the constants are compile-time values equal to the old literals, a build plus a visual pass over the help, transition and album screens should pin this down.